The adapter view holders and fragments still cast every `findViewById` and `ButterKnife.findById` result to its view type. Those lookups already return the target type, so the casts are redundant noise that lint flags. Remove them across the codebase without changing behaviour.

In the `PaymentMethodsListAdapter` view holder constructor, `title`, `price`, `summary` and `thumbnailsContainer` are each assigned from `ButterKnife.findById` with an explicit cast to `TextView` or `LinearLayout`. `findById` is probably generic, returning whatever view type the assignment target needs. The platform `findViewById` also infers its return type, so these casts add nothing. I drop them and let the field types drive inference.

The `checkBox` lookup keeps its cast to `Checkable`. `Checkable` is an interface rather than a `View` subtype, so inference bounded by `View` probably cannot produce it. I apply the same cleanup in the sibling adapters, fragments and custom layouts that use either lookup. Runtime behaviour stays the same: a wrong view type still fails with a `ClassCastException`, just at the same assignment. The check here is a clean compile with no new warnings, plus the existing list and checkout screens still binding their rows.